The settlement tab's test only checks that "65.2%" appears somewhere in the page text. It never ties that figure to the completion-rate field, and it never checks the rate after switching to the shop's figures. A wrong or stale percentage could therefore go unnoticed. Each view's rate should be pinned to the exact field that displays it.

The manager test for the settlement tab looks in the whole tab's text for "今日个人指标 ¥ 5000", "¥ 3260.5" and "65.2%". A substring match on "65.2%" passes as long as that string shows up anywhere, even in some unrelated label. After the test clicks action_change to show the shop's figures, it checks the shop target and the issued count but says nothing about the rate. If the text_val field kept the personal value, or showed a badly formatted one, the test would still pass.

I will read text_val directly as a TextView and assert its exact string: "65.2%" for the personal view, then "62%" once the shop view is showing. The loose contains check stays for the other figures. The "62%" case also fixes the formatting, since it has no trailing ".0". This is the same tightening other tests are getting, where whole-page text checks give way to exact values on named views.